The click listeners for the new-game screen and the winning screen open the shared "prefs" file by passing a bare 0 as the mode to getSharedPreferences. A reader has to trust a comment, or know the framework, to learn that 0 means private mode. In one listener that comment is the only explanation, and the same literal repeats in every branch. The mode argument should say what it means by itself, so the code is readable without the comment. Storage behaviour must stay exactly as it is: same file, same mode, same keys and values.

In NewGameClickListener, each branch of the click handler follows the same steps. It optionally starts the knock sound. It opens the "prefs" file with getSharedPreferences("prefs", 0), writes "mode" and "bSettings" through an editor, and moves on. Only the first branch carries a comment explaining that mode 0 is MODE_PRIVATE. The other four branches repeat the raw 0 with no explanation. WinningPageClickListener has the same shape, using clickSoundPlayer and writing only "mode". It has the identical literal and the same lone comment.

The issue is readability, not behaviour. A magic number stands where the framework offers a named constant. I will replace every 0 with Context.MODE_PRIVATE, which is the same value. I also need to import android.content.Context in both files, since neither imports it now. Once the constant says what the comment said, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing. I will keep only the note that "prefs" is the same file the other listeners write, because that still tells the reader something the code does not.

I considered pulling the repeated getSharedPreferences call into a helper or a shared field. The five near-identical branches suggest it. But that would reshape the code beyond the narrow goal and make the review harder to check. Swapping in the constant keeps every branch structurally unchanged. I am also leaving the other literals alone, including "prefs", the "mode" and "bSettings" keys, and the values written. Probably other places in the project also call getSharedPreferences("prefs", 0); they still need a look so the two listeners do not end up inconsistent with the rest of the code.

Nothing at runtime should change. The constant resolves to the same mode, the file name stays the same, and the apply calls stay the same. So there are no new edge cases. The main risk is a missed occurrence or a missing import, and the compiler will catch the import. A test should pin down that tapping each option in either listener still writes the expected "mode" value to "prefs". For the new-game listener, it should also check that "bSettings" is written as false where it is today. That confirms the edit changed only readability.